Ad templates that include a video element or a star rating element do not render those parts today. The template builder only knows the image, text, shape and Lottie components, so end cards that need the ad's video or its rating come out incomplete. The video and rating components should be built from template JSON like the others, leaving only the interactive video component still to come.

VafTemplate registers builders on the ViewManager by class name (NativeFrameImage, NativeTextView, LottieView and the rest) and then builds the root ViewBase from the template JSON. Its header comment says the ad's own components that are not yet part of the build (InteractVideoView, AdVideoView, RatingView) join as they come in. AdVideoView and RatingView now exist as NativeViewBase subclasses, and each has a nested Builder. The first wraps a VideoView with loop, mute and progress handling and reports through a WebCallback. The second wraps RatingBar2. What remains is to register them under the names "AdVideoView" and "RatingView", next to the existing registerBuilder calls and before build runs, and to trim the comment so that only InteractVideoView is listed as outstanding.

I keep the same pattern of registering by name rather than giving VafTemplate special-case handling, because the framework resolves nodes by those names. Nothing here wires AdVideoView's callback or starts playback. Whoever owns the built tree probably still needs to call setCallback and start, and that caller needs a look. A test should build a template JSON with both node types and check that each one yields the right component wrapping a VideoView or a RatingBar2.